The intelligence list dialog can crash when its paging is refreshed before the bottom list view has been built, for example on a refresh that comes in early. A paging refresh at that point should simply do nothing, and the dialog should keep working normally once the view exists.

Right now refreshAll notes in its doc comment that refreshPaging runs even when there is no adapter, and that it needs listView to exist. refreshPaging itself dereferences listView straight away to set the current page from intelligenceData.pageNo and the page amount from intelligenceData.pageCount. So any call that arrives before the bottom view is constructed, probably a task callback or an early refreshAll, fails on a null listView.

I'd rather guard inside refreshPaging than at each caller. It is public and final, so other paths may call it, and a single early return when listView is null covers all of them. Skipping the update loses nothing, assuming the view reads pageNo and pageCount when it is built, which still needs a look. I'll also update the refreshAll comment to say paging does nothing until listView exists. A test should call refreshAll and refreshPaging before the view is built and expect no exception, then check that the page values are applied once the view exists.